The app and its tests get their main-thread and background-thread handlers from `Zt`, an unclear class inside the Google ads SDK's internal package. That ties core threading to an ads library internal that can change or vanish. We want the app to own its two handlers, used everywhere.

Today `Zt.a()` serves as the main-thread handler and `Zt.b()` as the single background handler. Database and file work is posted to `Zt.b()`, and UI updates go to `Zt.a()`. The tests, including `seed` and `saved` here, call `runWithScissors` on `Zt.b()` so that work runs on the same ordered thread the app uses. Relying on an internal ads class for this is fragile and hard to read. I'll add a small app-owned holder that lazily creates a main-looper handler and one started HandlerThread. It uses synchronized accessors so there is exactly one instance of each.

Keeping one background thread matters. The tests assume ordered execution and block on it. `AdLoadSuspender.removeCallbacks` and the network callback's cancellation only work if posting and removal hit the same handler instance. So every call site has to move together, in both app code and tests. A test should show that seeded meals are read back through the same background handler.